The RxBus event codes are written as bare numbers, such as 1093 for the member-remark update, repeated across several screens. That makes them hard to read and easy to mistype, so the sender and the listener can drift apart. Every sender and listener should refer to each event by one shared, named definition.

On a code 0 response, ReviseRemarkActivity posts an EventMessage with action 1093 and the trimmed remark text. MineMemberInfoActivity listens for 1093, casts the payload to String and skips empty strings. It also posts 1093 itself with an empty payload. Nothing ties these literals together, so a typo on either side would silently break the remark refresh. The same pattern repeats elsewhere: 1021 is posted after email, phone and nickname changes, and 1200 is posted for area selection. I'll route every use through named constants in the existing Constant class, which I'm probably already importing elsewhere in base, instead of a local constant in each activity.

The values have to stay numerically identical to 1093, 1021 and 1200. Other subscribers I haven't touched probably still compare against these numbers, so any mismatch would drop events. I need to grep the whole project for remaining literal uses, including subscribers that listen for 1021 and 1200. Behaviour is otherwise unchanged: only code 0 posts and finishes, and a failure keeps the text. A test should confirm that the constants equal the old numbers, and that a posted remark still updates tvRemark while an empty one leaves it alone.